The slot game screen has several bugs that players notice. The hourly free-coins bonus is used up as soon as its button appears, even if the player never taps it. While the game stays open, the button never comes back. The other free-coins button ignores an available bonus. Bet Max is not remembered. The level dialog overstates the XP needed for the next level. Win lines are highlighted against the wrong symbol. A second failed AdMob banner load can crash the screen. Sound loading stalls startup. All of these should behave correctly.

I'm starting with the free-coins runnable in the activity, because it causes the most visible problems. When it runs and the interval has passed, it writes the current time to the dailyBonus pref before it shows freeCoinButton. So the bonus counts as taken the moment it is displayed. If the player leaves without tapping, the next launch treats the hour as spent. When the interval has not passed, it hides the button and does nothing else, so the check never runs again until a relaunch. I'll stop writing the timestamp there and leave that to the claim path, which I still need to confirm records it. In the else branch I'll call initFreeCoinsHandler again so the check keeps re-arming while the screen is open. Because the runnable now keeps rescheduling itself, it must return early when isDestroyed() is true. Otherwise it would touch views on a dead activity.

The same bonus should also open from btn_freecoins. I'll route that id into the freeCoinsButton branch of onClick, but only when freeCoinButton is VISIBLE. That way the second button can't bypass the hourly rule.

Next are the smaller logic errors. The bet_max branch sets selectedBetAmount but never saves it. The paylines are saved right beside it, so after a restart the bet goes back while the lines stay at 5. I'll save it under "selectedBetAmount" as an int. In the level dialog, nextLevelXp is computed as fibonacciRecusion(levelOfUser + FIBO_LEVEL + 1), which is one step too far. Dropping the +1 moves the level-1 text from 10 to 5. The win-line highlight cases 1 to 5 all compare itemsOnSpin cells with R.drawable.ho_f1. The symbol the pay logic actually rewards on those lines is probably ho_i1, and I should confirm that against the win calculation before swapping all fifteen comparisons.

The AdMob banner's onAdFailedToLoad calls handleApplovinBannerAds and adds applovinAdView to the layout every time it fires. On a second failure the view already has a parent, and addView throws. I'll guard the whole fallback so it runs only when applovinAdView is null or has no parent. I prefer this to removing and re-adding the view, because it keeps an already-working fallback banner in place.

Sound setup currently calls SoundPoolRunnable.run() directly on the UI thread in onCreate, so loading the samples blocks startup. I'll start it on a background thread instead. That brings a race, because playSound may lazily call initSounds from the UI thread while the background init is still running. SoundPoolManager therefore needs initSounds and both playSound overloads to be synchronized. Its static listener currently holds the activity strongly, which would leak it, so it should become a WeakReference that is null-checked before onSoundLoadedListener runs. Separately, IconImageView's layout constructors call super(context) without attrs and never create mHandler. Symbol views inflated from XML therefore lose their attributes and can't schedule their animation, so those constructors need fixing too.

Tests should show several things. After launch the bonus button becomes visible once the wait has passed, and a claim adds 500 credits. After a relaunch the button is GONE. If dailyBonus is reset while the game is still open, the button reappears without a relaunch. The level dialog should read "XP to next Level: 5". An IconImageView built with an attribute set should advance its bitmapCounter after the looper idles.